In StartStopLocation1, some names do not describe what the code does. The method setupGoogleMap only builds a list of nearby passengers' coordinates and does not touch a map. The AsyncTask GetNearbyVehicleList loads passengers, not vehicles. The names should match the behaviour so readers are not misled.

setupGoogleMap walks nearbyPassengerModelArrayList and collects each entry's latitude, and probably its longitude, into an ArrayList of strings. It returns that list. The only caller is doInBackground of the AsyncTask, which puts the result in locations and copies it to CommonUtilities.locations. Nothing in it sets up a map. The task class is called GetNearbyVehicleList, but everything it touches is passenger data. I'm renaming the method to getPassengerLocations and the class to GetNearbyPassengerList, which is a rename only.

The method is private, so the caller inside doInBackground is its only other reference. Because the task class is private too, any place that creates it (new GetNearbyVehicleList().execute() or similar) probably sits elsewhere in this file and needs updating as well. I'll search the file for it. Behaviour must not change, so the same list should still reach CommonUtilities.locations. A successful compile plus a quick check that the passenger markers still show is enough.